The home screen's swipe-card setup still reads and writes each date item's acceptor id through Java-style getter and setter calls. The date item model now exposes its fields as Kotlin properties named after the server's fields (acceptor_id, user_id, restaurant_id and so on), so the home screen must use them to build and behave as before.

Right now the swipe setup loops over userdateList and calls getAcceptor_id() to print the value and to test for null. When it is null it calls setAcceptor_id("") so the later comparison against the stored session user id always has a string. Then it reads the id again into acceptor_id. The item type is probably the model that is now a Kotlin class with a mutable acceptor_id property. If so, those Java accessor names no longer exist, or at least no longer fit. I plan to read and assign acceptor_id directly and keep the logic the same: the print, the null check and replacing null with an empty string.

One edge case matters. The null check only makes sense if acceptor_id is declared as a nullable, mutable property, so I need to confirm that in the model. I also need to check that other screens still calling the old accessors, or the old constructor names that the plans screen is dropping, get updated too. A test should check that an item whose acceptor id is null ends up holding "" before the comparison with the session user id.